In the mistake notebook list, the capture screen (or the device list) opens only when the user denies the permission request, and granting it does nothing. The flow should open when permission is granted and do nothing on denial, so users can actually capture mistakes.

In MistakeNotebookResultCallback the handlers are swapped. onGranted has an empty body, and onDenied holds the real logic. That logic checks PrinterManager.isConnected() and AppState.isLogin. If both are true, it starts TakePhotosActivity with useCrop set to true, plus the rectify and type 3 extras the doc comment describes. Otherwise it opens the device list. The comment even says "On denial", so the inversion got written into the docs. The fix is to move that body into onGranted, leave onDenied empty, and reword the comment to "On grant". I'd rather do that than flip logic at the call site, because the callback names should mean what they say.

Whether an empty onDenied is really what we want, or whether it should show a message, is still open. I'll keep it empty for now. Other callbacks in the project probably have the same swap and need a look. A test should check that granting starts TakePhotosActivity when the printer is connected and the user is logged in, starts the device list otherwise, and that denial starts nothing.